The AppServices accessors have vague names. getCallbacks, getItemStore, getAccountStore and getSettings don't say what each service does, so call sites like the store picker are hard to read. The accessors should be named for their responsibilities: commerce, store, user and advertisements. Callers should use the new names without any change in behaviour.

In the store switching screen, loadStores asks AppServices for getCallbacks() and calls loadNearbyStores with the current address's latitude and longitude. The item click handler saves the chosen store through getItemStore().setStore. These names come from the holder objects, not from what the services do. "Callbacks" is where orders, carts, categories and nearby stores all live, and "ItemStore" holds the selected store. With the accessors being renamed to getCommerceService, getStoreService, getUserService and getAdvertisementService, this screen has to move to the new names too. Otherwise it stops compiling.

This is only a rename. The arguments, the location fallback branch and the logging stay the same. Every caller has to change at once: the home and category fragments, and the test step helpers that set a store or call commerce methods. The existing Robolectric flows that choose a store and place orders should pass unchanged, and that is the check I rely on.